The summary use-case code refers to money amounts through an opaque type `g` and leans on other cryptic helpers: `s.a(...)` for reporting unsupported default-argument super calls, and `a()`/`b()` on `Pair` for reading its parts. The file can't be read or checked against the Kotlin models around it, and the unsupported-call path ends in a `return null` that callers may receive. I want the summary code and the money-carrying models it shares to use the real Joda `Money` type and the standard Kotlin accessors. Unsupported default-argument super calls should fail loudly instead of handing back null.

Today `BaseSummaryUseCase` types every amount as `org.joda.money.g`. That covers `finalPrice`, `itemPriceAfterPromos`, `savingByPaymentMethod`, the computed `basketTotals`, the cancelled, failed and gift-card amounts, and the return type of `selectBasketTotal`. Why the type has that name is unclear. It carries no meaning for a reader, and it sits alongside `kotlinx.io.s.a(...)` and `pair.a()`/`pair.b()`, which are just as hard to read. Nothing here computes a wrong total. The trouble is that the file can't be reasoned about or matched against the Kotlin data classes it builds.

The one place where behaviour is at stake is the two `$default` helpers. When their guard fails, they call `s.a("Super calls with default arguments not supported in this target, function: invoke")` and then `return null`. It is unclear what `s.a` does. If it does not throw, the caller gets a null `SummaryWidgetContent` or text item and carries on as though the call worked. The message says the call is not supported, so it should throw. I'll throw `UnsupportedOperationException` with the same message text. That also removes the unreachable-looking `return null` and the `kotlinx.io.s` import. `BasketPageTracker.trackPageWithDefaults` has the same pattern under `if (any != null)`, where it currently calls `s.a` and returns, so it should change the same way.

For the pair reads I'll use `component1()`/`component2()`. These are the standard Kotlin destructuring accessors and they say plainly which half is the primary lines and which is the secondary. I'm not wrapping `Pair` in a named result type. `splitSummaryLines` is public and returns a raw `Pair`, so changing its shape would ripple further than this cleanup needs. For money I'm switching to the real `org.joda.money.Money` and not adding a local alias, because the Kotlin models have to agree on the exact type for the Java signatures to compile.

That agreement is why the rename can't stay inside this file. `SummaryData` takes `itemPriceAfterPromos`, `finalPrice` and a nullable `savingByPaymentMethod`. `Totals` exposes `displayFinalPrice` and the other prices read by `selectBasketTotal`. `GroupTotals` carries plain money fields, and `OrderGroupTotalsDto`, `PlacedOrderSummaryDto` and `PlacedOrderDtoV2` carry `@Contextual` money fields. `PaymentUtils.findGiftCardAmount` returns the gift-card amount and uses `v.L`, which should become `StringsKt.equals` with the case-insensitive flag kept. `PaymentMethod.Cancelled`/`Failed.getAmount()` and the tracker's `price` parameter need the same type. The `@Contextual` fields depend on a serializer registered for the money type, so that registration probably needs a look to make sure it targets `Money`.

The edge cases to keep in mind come from the existing logic. `finalPriceSubtotal` is true only when both `isSubTotal` and `shouldSplit` are true. Only then does `basketTotals` take `itemPriceAfterPromos`. With `isSubTotal=true` and `shouldSplit=false` it still uses `finalPrice`. The cancelled, failed and gift-card amounts each fall back to null when their show flag is off or when no matching payment exists. The gift-card lookup still runs even when `showGiftCards` is false. `splitSummaryLines` with `shouldSplit` and `isSubTotal` both true returns the primary lines and an empty list. None of this should move. The only intended behaviour change is throw instead of null on the unsupported path, and callers that relied on that null would now see an exception, which is the point.

Tests should cover three things. First, both `$default` helpers, and `trackPageWithDefaults` with a non-null trailing argument, throw `UnsupportedOperationException` with the existing message. Second, `buildSummaryInput` picks `itemPriceAfterPromos` only when both flags are set, and the split lines come back in the right order. Third, the cancelled, failed and gift-card amounts are nulled by their show flags. A round-trip of one of the DTOs through the serializer would confirm the `Money` contextual mapping still works.